The slot bodies for the app's screens sit in loosely named, catch-all classes, so it is hard to tell which screen a button label or bar belongs to. The create-class form's submit-button label should come from a class named for its screen, with unchanged behaviour.

In ScreenContentLambda, the create-class form's full-width button is enabled only while LoadingState.isLoading is false. Its label slot is built with D0.h_2.b(708214226, new ButtonLabelLambda(state, 2), composer). ButtonLabelLambda is a generic name that says nothing about which screen's content it draws. Nearby code is moving toward screen-named slot classes: the home title, home slot and create-class bar each get their own class. So I am folding the narration-side kind bodies into a session-named content class and pointing this call at it.

I am keeping the constructor shape (state, kind) and kind 2 so that the label renders exactly as before. I am leaving the composable key, the enabled condition, and the 805306416 and 504 flags alone. Any other user of ButtonLabelLambda still needs a look, and the import changes with it. A test should check that the button still shows its label and follows isLoading.